In XListView, showing or hiding the "load more" footer while scrolling can make the list misbehave. The footer may end up treated like an ordinary row: it can be recycled into an item position, or handed to the adapter. Toggling the footer should only change its height and visibility.

Right now setFooterVisible creates a fresh AbsListView.LayoutParams every time it runs, with WRAP_CONTENT height when visible and 0 when hidden. The list keeps state on the footer's LayoutParams. As far as I know, ListView records the header/footer view type there so the recycler never reuses that view. Swapping in a new params object drops that mark, so after a toggle the footer probably looks like a normal recyclable item. That would explain it showing up as a convertView or in the wrong slot.

The fix is to give footerView its LayoutParams once, at construction, with MATCH_PARENT width and height 0 so it starts hidden. After that, setFooterVisible reads the existing params, changes only the height, and sets the same object back so a relayout happens. The cast in setFooterVisible relies on the params being set in the constructor, before any call can reach it. I still need to confirm that every path reaching setFooterVisible runs after that point. A test should toggle the footer many times while scrolling and check two things: the adapter never receives the footer as a convertView, and the footer's height switches between 0 and wrap content.